The doctor profile screen's activity class is being renamed, and every place that launches it has to follow. That includes the push-notification broadcast receiver, the splash screen, the doctor list, new-friends messages, the honor roll, recommended doctors, group details and chat. Until all references move to the new name, the project does not compile. Any launch path still pointing at the old class would also fail to open the doctor page. Tapping a push notification or a doctor entry must keep opening the same screen with the same extras and flags as before.

The receiver branches on the notification's type string and the current user type to decide which screen to start. Several branches build an Intent for DocInfoActivity. These include the type "31" branch, the branches taken when currentuserType equals "1", the usr_type "0" branches and the last branch shown, which logs the QuestionData before reading getDoctorUserId. Each one puts "doctorId" as a plain extra, sets FLAG_ACTIVITY_NEW_TASK (one also adds FLAG_ACTIVITY_CLEAR_TOP) and calls context.startActivity. The import at the top pulls in DocInfoActivity from the ui package.

The activity class is being renamed to Doc_infoActivity in the ui package. The name's form is unclear, but it is the name the class is taking. Once the old class name is gone, every import and every `.class` literal that mentions it stops compiling. So the work is a mechanical rename of references. There is no behaviour to change. In this receiver that means swapping the import and the class literal in each Intent constructor, and leaving the putExtra calls, the flags and the surrounding conditions exactly as they are.

I considered keeping DocInfoActivity as a thin subclass or a manifest alias so callers would not need to change. I'm rejecting that. It leaves two names for one screen, and a second activity class would need its own manifest entry. It would also make it ambiguous which one launchers and back-navigation logic should target. A single name used everywhere is cleaner. The other callers go the same way. SplashActivity, DoctorListViewActivity, NewFriendsMsgActivity, HonorRollActivity, MyRecommendDocActivity, GroupDetailsActivity and ChatFragment each swap the class literal. The comments in HonorRollActivity and MyRecommendDocActivity that name the screen get updated too, so they don't point at a class that no longer exists.

Beyond the Java references, the manifest's activity declaration has to name the new class, probably with the same attributes as before. Otherwise the code compiles but every startActivity call throws at runtime because the activity is not declared. I still need to check any layout, style or reflection-based reference (for example a string class name in a config or analytics mapping) that might carry the old name. A project-wide text search for DocInfoActivity should come back empty when I'm done, apart from anything deliberately left.

For edge cases, the receiver runs with a non-activity context, which is why FLAG_ACTIVITY_NEW_TASK is set. That stays as it is. The receiver passes "doctorId" as a top-level extra, while several other callers pass a Bundle under "Bundle" or a bundle with "doctorId", "isFriend" and "position". I'm not touching those shapes. The renamed activity keeps reading extras the way it did before, so each caller keeps working as long as only the class name changes.

A test should pin down that the build succeeds with no remaining references to the old name. It should also confirm the manifest resolves the new activity, for example by checking that an explicit Intent for Doc_infoActivity resolves through the package manager. Behaviourally, a push of type "31" with a QuestionData payload should start Doc_infoActivity with the expected "doctorId" extra and FLAG_ACTIVITY_NEW_TASK. The same holds for the currentuserType "1" and usr_type "0" branches. A quick pass through the splash, doctor list, honor roll back button and chat avatar paths should show the same doctor page opening as before.